The entry request selection row sometimes reacts wrongly after it is rebound. A tap starts a delayed re-enable of the click handler. If the row is rebound to a different facility before that delay ends, the stale timer fires later and reinstalls a listener for the old facility. That can send taps to the wrong item. After a rebind, only the newly bound facility should receive clicks.

Right now the bind path calls setOnClickListener with a new ThrottledClickListener built for the current entryRequestFacility. When the listener is clicked, it clears the view's listener with setOnClickListener(null). It then starts Observable.timer(view.getWaitTime(), MILLISECONDS) on the computation scheduler, observes on the main thread, and restores a click handler in subscribe. The Subscription that comes back is thrown away, so nothing can cancel it. The view is probably recycled in a list. A rebind during the wait leaves the old timer pending, and when it fires it probably reinstalls a listener tied to the old facility, replacing the one the rebind just set.

I'll store the timer's subscription in a nullable clickSubscription field on the view. The listener assigns it through parent.clickSubscription. The bind path calls unsubscribe on it before setting the fresh listener. That is simpler than checking facility identity inside the timer callback, and it also stops the pending work. Unsubscribing a subscription that has already finished does nothing, and a null field is skipped. A test should tap the view, rebind it to another facility before the wait time ends, advance the schedulers, and check that the click reaches the new facility.